The alert animation listeners build their blur effect through an oddly named helper, b_2.c, under androidx.core.app. Nobody reading the code can tell what it does, and it sits apart from the project's own blur utility, which other widget views already use. The listeners should get the DECAL-mode blur from the project's clearly named utility so blur creation is consistent and readable everywhere.

In HideAlertAnimatorListener, both onAnimationCancel and onAnimationEnd replace slot 0 of the shared renderEffects array with a fresh blur from b_2.c(Shader.TileMode.DECAL). When alertWarnParent is non-null, the listener then applies that effect and sets the scale, 0.7 on X in the end path. The name b_2 says nothing, and it is unclear why a blur factory lives in an androidx.core.app package. BlurAnimImageView and BlurAnimTextView already call RenderEffectUtils.createBlurEffect with the same tile mode, so I will route these calls there. That gives one place to own the blur radius. I am keeping the one-element array and its slot-replacement pattern, because other code reads the current effect from that shared slot.

The same swap applies to AlertAnimListener and to the remaining b_2.c calls in the two blur views. I am also renaming the spring interpolator to SpringInterpolator2 and replacing WeatherUtils2 with AppUtils in those files. I still need to check that createBlurEffect gives the same radius and DECAL behaviour as b_2.c; otherwise the alert fade will look different. A test should confirm that after cancel or end, renderEffects[0] is the effect actually set on alertWarnParent, and that a null alertWarnParent causes no exception.